The download-size lookup for a chosen quality only accepts a list of packaged videos. Callers now hold sizes as a map from quality name to byte count. A missing quality also reads as 0 bytes, which looks like a real size. The lookup should take that map and report "no size" distinctly.

Right now getVideoSize takes a List<Video>? and searches it for the entry whose quality equals context.getString(quality), ignoring case. It returns that entry's size, or 0L when there is no match. The 0L fallback is the weak point: a quality with no package looks the same as a zero-byte file. Callers probably decide whether a quality can be offered from this value, so they can't tell the two apart. I'm switching the parameter to Map<String, Long>?, quality name to bytes. That probably matches how Stream and its packaged file list carry sizes now. The return type becomes Long? and a miss returns null.

I'm keeping the case-insensitive compare. So I scan entries with firstOrNull on the key instead of calling map.get, because the map's keys may differ in case from the string resource. If two keys differ only by case, the first one in iteration order wins, which is acceptable. Every caller needs a look: it must now pass the map and handle null rather than rely on 0. A test should cover a case-mismatched key, a missing quality returning null, and a null map returning null.